The attribute-loading code in the plugin's main class is hard to follow because its nested configuration sections and loop keys are named sec2, sec3, sec4, sec5, key2 and key3. Anyone reading or changing how the Attributes → Attribute → AttributeModifiers hierarchy is parsed has to keep track of which number means which level. I want these locals renamed to say what each one holds. Loading behaviour, error messages and the resulting modifiers must stay exactly the same. The point is to make later maintenance and review of this parsing code less error-prone.

Right now the loader reads a section's "Attributes" child into sec2. It iterates its keys as key2 and pulls each entry into sec3. It checks that sec3 has "Attribute" and "AttributeModifiers", resolves the attribute through getAttribute, then reads "AttributeModifiers" into sec4. Each key3 under sec4 becomes sec5, which must have "Operation" and a numeric "Amount". From that it builds an AttributeModifier with a NamespacedKey made from key3. Every failure calls error, most with a path built from getCurrentPath, and then continues. The logic works, but the numbered names carry no meaning. sec4 and sec5 especially are easy to swap, and key3 also ends up as the modifier's key name, which the name does not hint at at all.

Nothing is broken. The need is readability. The names should follow the YAML structure: attributesSection for the "Attributes" container, attributeKey and attributeSection for one entry, modifiersSection for "AttributeModifiers", and modifierKey and modifierSection for one modifier. Singular versus plural tells container from element, which is exactly the distinction the numbers hid.

I am keeping this to a pure rename and not pulling the inner loops out into helper methods, even though the deep nesting suggests it. Extracting methods would change how the "continue" statements work. Each inner failure skips only the current modifier or the current attribute, and a helper would need return values or null checks to keep that. That is a larger change with more room for behaviour drift. A rename keeps control flow identical and reviewable at a glance. The outer sec and the locals like attributeMap, modifiers, attrib, oper and modif stay as they are. sec is the enclosing scope I am not touching here, and the others are already readable enough.

The edge cases are about preserving strings. Most error messages concatenate getCurrentPath with literal suffixes like ".Attribute", ".AttributeModifiers", ".Operation" and ".Amount". Only the variable references change, so the text users see is unchanged. The NamespacedKey must still be built from the modifier's own key, so modifierKey has to replace key3 in both the constructor and the "Invalid modifier name" message. Mixing it up with attributeKey would silently change modifier identities. The double-check on isDouble or isInt for Amount stays as written.

Nothing outside this block should need to change, since all these names are locals. It is still worth grepping the rest of the method for any later use of sec2 through sec5, key2 or key3 past the visible range. A leftover reference would fail to compile, which at least makes it obvious.

A test should load a config with two attributes, each with several modifiers. It should include one entry missing "Operation", one with a non-numeric "Amount" and one with an invalid modifier name. It should assert that the resulting attributeMap and the logged error messages match what the current code produces. In particular the modifiers' NamespacedKey values should equal their config keys, and skipped entries should not affect their siblings.